In the card and plan list, recycled rows can show stale data. When an item has a null or zero price, it keeps the price text left over from whatever item last used that row. Likewise, a card brand icon hidden for one item can stay hidden when the row is reused for a brand that should show a logo. Each row should show only its own item's price and icon.

This adapter's bind code writes the price text only when `(number ?: 0.0) > 0`, and the comment says that otherwise the text is left as it was. In a RecyclerView that is a bug. A bound view holder keeps whatever the previous item set, so a free plan bound into a recycled row shows an old price. The card brand icon has the same problem. The comment says OTHER hides the icon as INVISIBLE, and the brand branches set an image resource. As far as the visible code goes, nothing sets visibility back, so once a row goes invisible it probably stays that way for later brands.

The fix is to always write every view's state on bind. For the price, I add an else branch that sets the text to empty and change the comment to match. For the icon, I set `props.visibility` to VISIBLE before the `when (type)`, so the OTHER branch can still make it invisible. I could instead clear the views in an unbind or recycle hook. Resetting inside bind keeps the logic in one place. A test should bind a priced item and then a null-priced item to the same holder and expect empty text. It should also bind OTHER then AMEX and expect the icon to be visible.